The frame callback and the lifecycle-await helpers resume a home-grown CancellableTask. They decide whether it is still waiting by checking its internal state class. These call sites should run on kotlinx.coroutines' own cancellable continuation and job types, so that waits, resumes and cancellation go through the standard coroutine machinery.

Today ChoreographerFrameCallback holds a CancellableTask. In doFrame it calls resumeWith(Unit) only when getState() is an IncompleteState. The lifecycle helper finishAwait does the same kind of check against a different class, PendingState. So the two "is it still waiting?" checks don't even agree on what "waiting" means. The backlog stop also casts job handles to CancellableTask in order to cancel them. I want all of these on CancellableContinuationImpl and Job. The guard becomes isActive(), which is the supported predicate, instead of instanceof checks on internal state classes.

The constructor argument order flips: the delegate now comes first and the mode (1) second. The await site also still needs initCancellability() after construction. The guard matters because a frame can fire after cancellation, and finishAwait can be reached from both the observer and the re-check, so a second resume has to be ignored. Tests should pin three things: a frame after cancel does nothing, a double finishAwait resumes once, and cancelling a download job with BacklogStoppedException cancels the coroutine.